When a map loads, restoring each character, NPC, enemy and companion from the saved record lists (event, NPC state, door and variable lists) is done by four nearly identical scans. Each scan walks the whole list and applies every record that matches the current map and the object's id, so an older record is applied and then overwritten, and a sprite action may be set several times before the final value. The wanted behaviour is that each object takes exactly its most recent record for this map, if there is one, and otherwise keeps its defaults.

Right now the map-loading switch has four loops with the same shape. For characters the loop runs over Screen.eventList, for NPCs over Screen.npcStateList, for enemies over Screen.doorList and for companions over Screen.varList. Each one takes every int[] whose r[0] equals Screen.currentMap and whose r[1] equals the object id, and copies fields out of it. Because the loop goes forward and never stops, the last matching record decides the final field values. Every earlier match still gets applied first, and for characters and companions that includes a call to sprite.setAction.

The field results are already "last record wins". What bothers me is the repeated work, the side effects of applying stale records, and having the same matching condition copied four times. I'm adding one private static lookup that takes the Vector and the id, scans from the end, and returns the first record that matches the current map and id, or null. Each case then checks once for null and applies that single record. I prefer this to keeping the forward loops with a break, because a forward loop with a break would pick the oldest record. That would change which state wins, and the latest saved state is the one that should apply. Reading backwards keeps the existing outcome and stops early.

Edge cases. An empty list or no match returns null, so the defaults set just before stay in place: startX/startY for characters and the row values for the others. Records that belong to other maps are skipped exactly as before, because the map check is unchanged. setAction now runs at most once per object. If setAction resets animation state, the result should match the last call of the old loop, but the sprite code is worth a look to confirm that. The helper reads Screen.currentMap at call time, just as the loops did. I also need to check that java.util.Vector is imported in this class.

Alongside this, the save code in Dialog moves Screen.saveData to a length followed by raw bytes, read back with readFully, and it drops the byte[] overload of writeInts. That changes the save format, so older save files probably won't read back correctly, and I should keep that in mind.

A test should build a list holding two records for the same map and id with different values and check that the later one is applied. It should also check that a record with the same id on a different map is ignored, and that an object with no record keeps its start position and default flags. For characters it should confirm that the sprite ends on the action from the newest record.